The ID-card verification screen in the vendor module looks up its layout, views, strings and drawables through the VendorResources holder rather than the module's generated R class. Other screens in the staff code are being moved off similar hand-made holders such as StaffResourceIds. We want this screen to use the module's real resource references too, with no change in what the user sees or how it behaves. Keeping a parallel set of names costs effort, lets them drift from the actual resources, and makes this screen the odd one out.

Today IDCardVerifiedActivity gets every resource through VendorResources. It sets its content from VendorResources.Layout2.vendor_activity_id_card_verified. It looks up the top view, commit button, ID-card field, result container, result image and result text through VendorResources.Id. The empty-input toast comes from VendorResources.StringRes, and the result images from VendorResources.Drawable2. The logic around those lookups is simple. An empty or missing ID-card entry shows a toast and returns. showResult reveals the result area and always sets the registered image. showVerifyResult reveals the area and picks an image by code: 2100 gets the format-error image, and 2005, 2110 and everything else, including null, get the unregistered image.

The issue is not a behaviour bug. The screen depends on an indirection layer that mirrors names the build already generates. The sibling staff activities, OrderSettleActivity, OrderInfoActivity and OrderDetailActivity, are dropping their StaffResourceIds imports in favour of com.valronia.staff.R in the same sweep. So I'm doing the matching thing here. I'll import com.valronia.staff.vendor.R and map each category across: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and Drawable2 becomes R.drawable. The resource names stay exactly as they are.

I could keep VendorResources and repoint its fields at R. That would leave two names for everything and go against what the other screens are doing, so a direct switch is cleaner. I also won't touch the when block. The 2005/2110 branch does the same thing as else, and merging them is tempting, but this change should be purely mechanical so that any behaviour shift stands out on its own.

Before relying on the new names, I need to confirm a few things. The vendor module's namespace or package must actually generate com.valronia.staff.vendor.R. Each name, including vendor_activity_id_card_verified, top_view_id_card_verified, tv_id_verified_commit, et_id_card_verified, ll_id_card_verified_result, iv_id_card_verified_result, tv_id_card_verified_result, vendor_id_card_verified_input_info_empty, vendor_id_card_register, vendor_id_card_format_error and vendor_id_card_unregister, must exist under that R. If VendorResources ever pointed some field at a differently named resource, a blind rename would silently change which view or image is used. I'll check its definitions field by field. I'll also search for other users of VendorResources. If none remain once this and the other files in the sweep are done, it can probably be deleted. If some remain, it has to stay for now.

Edge cases stay as they were. findViewById results are still null-safe, so a missing view is skipped and nothing crashes. The ID-card read still falls back to an empty string, and showResult and showVerifyResult still clear the text when the result is null or empty. AppContextHolder.StringResources.getString keeps taking an int resource id, which R.string supplies.

A test should pin down the visible behaviour, not the constants. With an empty ID-card field, tapping commit shows the input-empty toast and nothing else happens. showVerifyResult with 2100 shows the format-error drawable, and with 2005, 2110, another code or null it shows the unregistered drawable. showResult always shows the registered drawable and reveals the result layout. A null or empty result leaves the text blank. The activity inflating without a missing-resource error is itself the main check that the mapping is right.